Rows in the project list sometimes show the wrong viewer avatars or targeting labels, because recycled row views keep views that were made visible for an earlier project. A row whose image field is null should also show the default image instead of failing. Each row should show only its own data.

The adapter's getView reuses a holder from the convertView. It shows avatar views such as civ_first through civ_five, and the label views first, second and stree, based on the current item's data, probably by setting them visible. Nothing resets them first. When a recycled row is bound to a project with fewer viewers or fewer targeting entries, the leftovers from the previous project stay on screen. Separately, projectImage_s goes through let and then c.trim(), which fails if the value is null. Blank values already load "" through Glide so the default image shows, and null should do the same.

My fix is to hide all five avatars and the three labels right before the code that decides which to show. That way every bind starts from a clean state. Handling each branch with an explicit else would cover the same cases but spreads the reset across many places. For the image I add a null check ahead of the trim. A test should bind a row with many viewers and then a row with none, and confirm the avatars and labels are gone. It should also confirm a null image loads the default.